The region-setting screen drives two observable booleans on the detection settings view model, but they are called `optionalFlag` and `secondOptionalFlag`. Nothing in those names says what they control. A reader has to trace the layout bindings to learn that one follows the alarm state and the other gates the sensitivity control. I want both flags renamed after what they mean, everywhere they are read or set. The screen should behave exactly as it does now. The aim is that future edits to the region logic don't mix the two flags up.

The activity sets the first flag, `optionalFlag`, in three places. `clearAreaViews` and the region-removal path set it to true. `updateAddButtonState` sets it to true when `regionNum` is from 0 to 13 and false otherwise. The second flag, `secondOptionalFlag`, tracks whether any regions exist. It is set from `regions.size() != 0` when regions load, true when an area is added, false when all areas are cleared, and `regionNum != 0` after a removal. The generated binding classes already store these values in locals named `ViewModelAlarmEnabled` and `ViewModelSensitivityEnabled`. Their comments already speak of `sensitivityEnabled`. So the intended meanings are settled, and only the field names are behind.

I am renaming the fields themselves to `alarmEnabled` and `sensitivityEnabled`. Adding comments or wrapper accessors would leave the vague names in the public API and in every binding expression. Because these are public `ObservableBoolean` fields, every reference has to move at once: the view model declarations, each `set` call in this activity, and the reads in both the default and landscape binding implementations. The layout XML files that feed data binding probably reference these fields too. I still need to check them and update them so the generated code matches. I should also search for any other screen that uses the same view model.

No logic changes. Every condition and value stays as it is, including the bound of 14 in `updateAddButtonState`. A test should check the behaviour around those set calls. The sensitivity flag should be false after clearing, true after adding an area, and follow the region count after a removal. The alarm flag should be true below the bound and false once `regionNum` reaches 14.